When a load-more of the FT special location list fails, the page counter resets to 1, so the next load-more asks for page 2 instead of the page that failed. This skips or repeats data. A failed load-more should retry the same page.

In the failure branch of the special location list callback in FtViewModel, any failure sets ftSpecialLocationPageNo to 1. That branch covers both a false isSuccess and a success with null listData. The counter has probably already been advanced before a load-more request goes out. Resetting it to 1 means the next load-more asks for page 2, not the page that failed, so the user can lose pages or see page 2 twice. I will step the counter back by one only when isLoadMore is true. For a first load or a refresh the counter is presumably already at the first page, so I leave it alone there. I still need to check that isLoadMore is in scope in the callback and that the counter is incremented before the request.

NfcViewModel's test point list has the same pattern, so I am changing it in the same way. Its comments also need to say "steps back" instead of "resets". A test should fail a load-more and check that the retry asks for the same page number. It should also check that a failed first load leaves the counter unchanged.